The server app component has no wiring for the new driver-licence screens. It does not cover the licence overview fragment or the "enter driver licence details" fragment. When either screen is opened, Android injection has nothing registered for it. Its view model also cannot come from the shared view model factory. Both screens should inject like the other support fragments: they get configuration settings, the Android injector and the view model factory. Their view models, plus the use case that posts the entered licence data, should come from the existing app and base components.

The server component today injects a fixed set of support fragments. Its Android-injector map is built with a capacity of 22, and its view model map holds 5 entries: holding list, holding details, enlarge QR code, my wallet logged-out, and the rest already there. Neither DrivingLicenseOverviewFragment nor EnterDriverLicenseDetailsFragment appears anywhere in it. The same goes for DrivingLicenseOverviewViewModel and EnterDriverLicenseViewModel. Since these fragments sit on the BaseFragment/BasicFragment/DaggerFragment chain, injecting them needs a factory keyed by their class. Without one, dagger-android fails at runtime, and the ViewModel factory cannot build their view models.

I'll declare both fragments with @ContributesAndroidInjector in SupportFragmentModule, next to AddCardGridViewFragment. That gives each one a subcomponent and factory. The injection mirrors the other base fragments: the android injector, configurationSettings from baseComponent, and viewModelFactory. Neither fragment has extra members, so those three calls cover it. Both view models go into AppViewModelsModule with @Binds @IntoMap @ViewModelKey. That raises the view model map to 7 entries and the injector map to 24.

DrivingLicenseOverviewViewModel needs VerifyIdentityRepository, analyticsManager and configurationSettings. EnterDriverLicenseViewModel needs analyticsManager, authenticationUtility and a PostDdlDataUseCase. The two repositories, VerifyIdentityRepository and EICLicenseDataRepository, live in the base layer. So the component reads them through BaseComponent accessors, verifyIdentityRepository() and eicLicenseDataRepository(). I still need to confirm that BaseComponent actually exposes both, and that its implementations provide them. For the use case, I'll add an @ActivityScope @Provides method, providePostDdlDataUseCase, to AppServicesModule that returns PostDdlDataUseCaseImpl. The component then holds it behind a DoubleCheck. I could have given the impl an @Inject constructor and bound it, but the module already provides sibling use cases the same way, such as provideDdlEarlyAccessUseCase. Keeping that pattern puts the scope in one visible place.

Ordering in the initialization is the delicate part. The new providers are appended after myWalletLoggedOutViewModelProvider. Each one has to be assigned after the providers it captures. That means analyticsManagerProvider, configurationSettingsProvider and authenticationUtilityProvider must be set first. eicLicenseDataRepositoryProvider must also come before providePostDdlDataUseCaseProvider, which in turn comes before enterDriverLicenseViewModelProvider. The extra statements push the split points between initialize2, initialize3 and initialize4 down. Some subcomponent-factory providers, from fingerprintDialog through holdingDetails, move into initialize3. The mainActivityServer factory and the provideMyAccountUseCase block move into initialize4. Nothing changes about what those assignments do; only the method they sit in changes. The two new fragment factory providers go right after the AddCardGridViewFragment one. The matching map entries keep the same relative position.

One edge case is nullability. Both repository providers wrap the BaseComponent call in checkNotNullFromComponent. The use case provider uses checkNotNullFromProvides. A null from either side therefore fails loudly instead of reaching a view model. The @ActivityScope on the use case means a single instance is reused across gets of that provider. If the enter-details flow keeps state inside the use case, that sharing needs a look.

A test should build the server component and check that both fragments can be injected. After injection, viewModelFactory and configurationSettings should be non-null. The test should also check that the factory creates DrivingLicenseOverviewViewModel and EnterDriverLicenseViewModel without error. A quick assertion that repeated gets of the PostDdlDataUseCase provider return the same instance would pin the scoping down.